When I edit an existing policy and save it without touching anything, the feature switches are not sent back as they were loaded. An "on" switch, such as category audit mode, can be sent with the wrong value, which silently changes the policy. Saving an unchanged policy should send every switch's loaded state.

In onCreate, editFunction runs right after findViewAllByID and createTabs. That is before the listeners further down in onCreate are attached. editFunction probably restores each switch's checked state from the loaded policy. Because no listener exists yet, the values that the save reads are never updated, so save sends defaults instead of what was loaded. The fix is to call editFunction after the listener setup, just before the listViewTimeSlots click handler. Then each restored switch fires its listener and records its value. I prefer this to making save read each switch directly, because the listeners already own that mapping. Updating the ordering comment too keeps the dependency visible.

The test should cover both directions. In the mock, I set CategoryAuditMode to "1" on policy "1" so that Office Hours has every switch on. I check that saving it sends "1" for str_search_Mode, CategoryControlStatus, CategoryAuditMode, ContentFilterType, downloadmode and Net_App_Mode. Then I save Lockdown and check "0" for each, so an always-on or always-off default cannot pass.